The report-contact screen uses the avatar API in a way that no longer lines up with how the rest of the app builds avatar requests. Its toolbar avatar should keep loading with the themed shape, size and background as before. The fragment needs to use the current avatar shape and size API so it stays consistent with other callers.

Right now ReportContactFragment derives the toolbar avatar's shape with AvatarShape.fromAttribute(R.attr.contact_avatar_style). It turns the AvatarSize from AppUtils.getDimensionSize into a RectF through getBounds(). That RectF, together with ContactAvatarLoader.toPathShape(shape), feeds RenderStateFactory.create for the BackgroundTransformation. Other callers are moving to the builder style of AvatarRequest.AvatarRequestBuilder, setting callback, size and shape as properties and adding peers with addPeer, as group chat notifications are to do. So this fragment should follow the same avatar API. I will switch the shape lookup to AvatarShape.fromFlags and the rectangle conversion to AvatarSize.toRectF().

This is only a rename of calls. The request building, the peer branch and the background color lookup stay as they are. It still needs a look whether fromFlags reads a theme attribute id the same way fromAttribute did. Passing R.attr.contact_avatar_style as a flag value could resolve a different shape. Any other remaining uses of fromAttribute and getBounds should be updated as well. A test should check that the report screen's avatar keeps the themed shape and that the render bounds match the toolbar_center_image_size dimension.